The test harness can place stations and preload them, but it cannot put items into a station the way a player does or collect a station's output. Because of that, tests cannot cover a full production chain, such as drying tobacco, rolling it into a cigarette at the workbench and then smoking it. The harness should be able to feed a station through its menu and take back its result.

Right now the Lab helper has `place`, `hold` and a `load` routine that fills stations directly, and afterwards it closes the player's screen with `method_7346`. Nothing goes through the real production menu or the shift + right-click extraction path. So a test that chains the tobacco dryer into the nicotine workbench has no player-like way in or out. I want `feed` to use the real UI. It clears the hand, stops sneaking and right-clicks the station to open its menu. It then drops each item into a hotbar slot and shift-clicks from handler slot 31 + i. The load button is pressed through the client at (75, 160), and the menu closes. Those slot indices and coordinates are probably tied to the current station screen layout, and I still need to check them against it.

`take` sneaks, right-clicks with an empty hand and resets sneaking. It then removes the first non-empty stack among the first 36 inventory slots, or returns an empty stack. Since it takes the first stack it finds, it relies on the inventory being otherwise empty. A test should confirm that dried_tobacco, and then a cigarette, come out after the right tick counts.